The parameter names of `updateSelection` in the customise-access list do not say what the arguments are for. The callback is named as if it only reports a selection change, although what it receives is probably cached as the member permissions. The other names (`selected`, `shareMemberList`, `updatedItemSelected`) are vague too. I want names that say what each argument holds or does, so callers and reviewers can read the function correctly. Behaviour must stay exactly the same.

Today `updateSelection` takes `onSelectionChanged`, `selected`, `shareMemberList` and `updatedItemSelected`. It drops members whose `disableChangeRole` is set. It passes copies of the rest, with `isSelected` set to the flag, to the callback. It then moves `selectedCount` up or down by the number of changeable members. On selection it keeps `allSelected` as it was; on deselection it sets `allSelected` to `newCount > 1`. The callback's output is most likely stored as cached permissions rather than just observed, so `onSelectionChanged` misleads. `selected` reads like a boolean, not a `MutableState<SelectionState>`. `updatedItemSelected` is awkward next to the `isSelected` field it sets on each copy.

I'm renaming only: `onCachePermissions`, `selectionState`, `shareMeta` and `isSelected`. The filtering, the counting and the `allSelected` handling stay as they are, and the comments already describe that logic. Keeping the parameter order means positional callers compile unchanged. Any caller that uses named arguments still needs a look and an update. The function is `internal`, so only that module is affected. A test should pin down the current results: the callback gets only changeable members with `isSelected` set, and the count moves by that same number in both directions. With that in place, the rename is shown to change nothing.